Short error and info toasts across the app go through a helper with several spellings of the same call: plain show, showNormal and showToast. Reviewers cannot tell whether these behave differently, and new code picks one at random. We want a single toast helper with one show entry point, used consistently everywhere, including the account-opening view model's many failure paths and the signal, profile, help-centre, leverage, residence-picker and KYC screens. Each place should still toast the same message text it does today, with no change to loading, refresh or navigation handling around the toast.

In OpenAccoAsicViewModel every requestNet callback that gets a non-success response calls ShortToastUtils.show with the response message and then returns early. That covers the employment questions, account types, verification data, the submit path, the POA withdraw path and several other requests. Some of these paths first send hideLoadingNotify. For example, the submit failure does so only when isShowLoading is false, and the withdraw failure always does. Elsewhere the same helper is reached through showNormal in StCopierReviewApprovedFragment and through showToast in LeverageActivityMain, StFollowListActivity and the agent-link apply fragment. Three names for what looks like one behaviour is the real problem. It leaves callers guessing about toast length or styling, and it spreads the ambiguity into every new screen.

I am consolidating onto ToastUtils with a single show function rather than keeping ShortToastUtils and deleting its aliases. A neutral name leaves room for the helper to own duration internally, and it stops "Short" from being read as a contract. Because this is a rename of a shared symbol, every importer has to move in the same pass or the build breaks. In this file that means the import line plus each failure branch. The other call sites are StAgentLinkApprovedFragment, AbsSelectRPCActivity, ProfileFragment, HelpCenterActivityMain, TransferDetailsViewModel, KycPoaVerificationUploadFragment and the rest. I will grep for any remaining ShortToastUtils references, including modules I don't open directly. The same sweep moves the KYC upload fragment's permission request from PermissionChecker2 to PermissionCallbacks and the transfer-detail token lookup from userToken() to getToken(), so those renamed symbols need the same check.

Edge cases come from argument types. ProfileFragment passes a string template, so a null payload still appears as "null". The KYC fragment passes a nullable result from context?.getString, so ToastUtils.show must accept a nullable string the way the old show did. Otherwise those call sites would need a fallback, which I would rather not add here. Callers that used showNormal or showToast now go through show, and I still need to confirm that nothing differed between them, such as duration or gravity. If something did differ, it belongs inside ToastUtils rather than at the call sites. Control flow around each toast stays exactly as it is: the early returns, the hideLoadingNotify calls, the loadMoreFail and finishRefresh calls.

This is mechanical, so compilation is the main check. A useful unit test on OpenAccoAsicViewModel would feed a failing response into the submit and withdraw paths and assert three things: hideLoadingNotify fires under the same conditions as before, the toast helper receives the response message verbatim, and nothing downstream, such as withdrawPoaCompleteNotify or successfulLiveData, is emitted.